Several test Javadoc comments begin with "Job NN:" labels (for example Job 38, Job 20 and Job 13 in the chatroom DAL tests, and Job 40 in the expiry monitor test). These numbers point to some outside work list and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The test methods in DalChatroomTest carry Javadoc comments that start with a "Job N:" prefix, such as "Job 38:" on updateChatroomUpsertsBothPartsInOneTransaction, "Job 20:" on searchFiltersAndBatchInsertIgnore and "Job 13:" on poolHandsOutEachFreeRoomOnce. The same pattern appears on oldUnmanagedAllocationGetsOneLeaveTask in ExpiryMonitorTest with "Job 40:". The text after each prefix already states what the test checks. The prefix adds a reference that someone reading the code can't follow. I drop only the prefix and start each sentence with a capital letter. I keep the rest of the wording, because it is accurate and matches the assertions.

I considered replacing the numbers with links or more detailed descriptions. That would add material I have nothing to back up, so plain removal is the smaller and better choice. This touches comments only. Test names, setup SQL and assertions stay as they are, so there is no behaviour to pin down and no new test to write. Other test files probably carry the same prefix, so I should search the project for "Job " at the start of Javadoc and clean those up as well, to keep the style consistent. A normal test run should still pass without any change in results.